Three cleaning screens crash in edge cases that real users can hit. The adware detail screen, when building its rows fails, closes itself but still goes on to ask for the app's size, and that later work crashes. The adware scan counts installed apps up front, and it breaks if an app is uninstalled before the scan reaches the package list. The privacy screen crashes when the user leaves before its background work has delivered its rows. Each case should close or finish quietly, and tests should hold that behaviour in place.

In AdWareDetailActivity, the catch for NameNotFoundException or RuntimeException calls finish() and then falls through to the code below it. That code starts a thread to run the hidden getPackageSizeInfo query, and the result works against an adapter that never got built. finish() does not stop the rest of the method from running, so the catch needs to return right after it. I also want the comment to say that no size query starts.

In AdwareFragment, the loop runs to appCount, which the constructor counted and also used as the progress max. The packages list is read later in the background step, so if an app is removed in between, the list is shorter than appCount and indexing into it fails. I will clamp appCount to packages.size() rather than rebuild the list or recount in the constructor. Clamping keeps the "last published index equals the bound" rule, and the comment will note that the bar then hides at the lower index. An empty list gives a bound of zero, so the adapter ends up with no rows, which is what the test should check.

In AutomaticFragment, two onProgressUpdate handlers can still run after the fragment has left its activity. The first builds the adapter and its section decoration when the value is -1, and the second calls getString. Both need a context. A detached fragment has none, so I will drop those updates with an isAdded() check. Cancelling the task in onDestroy might look like enough, but progress updates can already be posted to the main looper by then, so the guard is the reliable place. The PrivacyActivity test probably exercises this fragment; that still needs a look.

For the tests, Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me collect the background work in a list and run it when I choose. That makes it possible to remove a package before the background work runs, or to pause, stop and destroy the screen between the background work and the main-looper delivery. The detail test loops, sleeping and idling the main looper, so that the worker thread's report would surface, and then asserts the activity is finishing. The privacy test passes if nothing throws.